Across the receivers and controllers, parameter and local names are unhelpful: `context1`, `arg0`/`arg1`, `iterator1`/`iterator2`, `showdownfilter`. In one spot the service is looked up by the raw "wifi" string rather than the framework constant. This makes the Wi-Fi and Bluetooth code harder to read and review. The code should use plain, conventional names and constants, with no change in behaviour.

In WifiStatusReceiver.onReceive the context parameter is named `context1`. It is used only to get the WifiManager through `Context.WIFI_SERVICE`. The two listener loops use separate `iterator1` and `iterator2` variables, one for each branch of `networkInfo.isConnected()`. Each loop walks `listeners` and calls `onConnected(true)` or `onConnected(false)`. Each iterator lives only inside its own for statement, so both can simply be called `iterator` without a clash. Renaming `context1` to `context` makes the parameter shadow nothing that matters here, because `Context.WIFI_SERVICE` is a static reference to the class.

I'm not rewriting the loops as enhanced for loops or adding generics. That would go beyond a rename and could bring in unchecked-cast noise. The same cleanup applies elsewhere. WifiToggle and BluetoothController need `this.context = context` once their parameters take the field's name. WifiToggle's "wifi" literal becomes `Context.WIFI_SERVICE`, which makes its comment unneeded. The `onReceive(arg0, arg1)` overrides in the settings activities and BluetoothController's `showdownfilter` get clearer names. No test should see any change. Listeners should still receive the same connected and disconnected callbacks, and only Wi-Fi NetworkInfo should trigger them.